The car builder no longer lines up with the rest of the track code. It reads the scene builder's local frame under old field names (normal, tangent, sideVector) and stores chassis textures with an old texture type. Other track-following objects such as entities, particles and the camera read that frame under different names again. The car and its shadow should be placed and oriented from the same per-position frame that every other track-following object uses, and the texture lookup should use the type the cache returns today, so the project builds and all objects stay aligned along the track.

Today the car builder places the car twice. Once at setup, it calls getPositionAlongTangent(0.0f, 0, 0, ...), moves the car model there, and orients it with the negated normal, the tangent and the sideVector. Each frame, render(f) does the same at an offset of 75 for the car model and 0 for the shadow, and repeats the orientation step for each. The chassis texture goes into a one-element TextureSet array, filled from TextureModelCache.getTextureByName(tex0File) and attached to the chassis.

The problem is naming. The scene builder's frame has been reached under several names. This class uses normal/tangent/sideVector. EntityConfig used origin/upVector/rightVector through computePosition. ParticleBuffer and Camera4 used normal/tangent/sideVector/position/trackWidth. The frame that seeking fills in is now exposed as mainNormals, mainZaxis, mainXaxis, mainPos and mainScale, so every caller has to move to those names. The mapping I am using is normal to mainNormals, tangent to mainZaxis, and sideVector to mainXaxis. That fits Camera4, where the tangent's role (side vector source, eye offset) now goes to mainZaxis. I keep the argument order to setOrientation exactly as it is: negated normal first, then the Z axis, then the X axis. Swapping the last two would turn the car sideways on the track. The texture array becomes DataSource[], because the cache lookup probably hands back that type now. I still need to check that chassis.attach takes it.

I could add alias fields on the scene builder that keep the old names. I won't, because that would be duplicate state. Seeking updates one set of vectors, and aliases would either go stale or need copying on every seek. Moving each call site onto the single set is simpler and keeps one source of truth. I also considered a small helper that orients an object from the current frame, since the same three-line pattern shows up here and in EntityConfig. I'm leaving that out to keep this a rename, not a restructure.

One subtlety is that the frame fields are probably written as a side effect of getPositionAlongTangent. Each orientation read has to follow its own position call. In render, the shadow's position call comes after the car's, with the same f, so reading the frame again right after it is still correct. I keep that order. The setup path is still wrapped in the existing catch, which prints the rider setup error, so a bad texture name still ends there rather than crashing. Elsewhere, EntityConfig, ParticleBuffer, Camera4 and RocketWeapon (getTotalLength in place of getShield) move to the same names. Any remaining references to the old fields still need a project-wide search.

A test should build, seek to a known f, call render(f), and check two things. First, the car model and shadow orientations equal the negated mainNormals with mainZaxis and mainXaxis in that order. Second, the car sits at the 75 offset while the shadow sits at 0. It should also check that a non-empty tex0File leaves textures holding exactly one attached entry.